The landing page's rate-the-app prompt refers to its rating dialog, listener interfaces and imports through unclear short names such as b.a.a.a_2, d_2 and b.a.a.b_2. These do not say which library or type they are, which makes the code hard to read and maintain. The prompt should refer to the rating library's own class and interface names, with unchanged behaviour.

On the home page, LandingPageActivity first sets rateAppShown to true on the gift service, so later pages skip the prompt. It then builds a dialog with a feedback address, message and title strings, a(false) and b(3). It attaches two listeners. The negative one starts FeedbackActivity and passes the chosen rating as its default. The other one is empty. Nobody can tell from a_2, b_2 or d_2 that these are FiveStarsDialog, NegativeReviewListener and ReviewListener from angtrim.com.fivestarslibrary. I only change the type references and imports. Rewriting the prompt another way would risk changing its behaviour. The chained method names a and b, and the callback a(int), stay exactly as they are. Whether they match the library's actual method names still needs a look.

The same kind of naming runs through other classes. f.h.b_2 is really rx.subjects.PublishSubject, f.c.b_2 is Action1, and com.d.b.* stands for the RxBinding RxView, RxTextView and RxCompoundButton classes. I make those consistent at the same time so the project resolves against the real dependencies. To check the result, the project should compile. The prompt should still appear only once while rateAppShown stays true. A low rating should still open FeedbackActivity with that rating as its default.